Many Compose UI tests get at the semantics tree by casting a ComposeView's first child to RootForTest. That cast is fragile: it fails whenever the view's child layout is not what the test assumes. Tests should reach the compose root in one shared, dependable way.

Most test classes, StatsHudTest among them, define their own root() helper as (view.getChildAt(0) as RootForTest).semanticsOwner.unmergedRootSemanticsNode. SettingsPanelContentTest also calls measureAndLayoutForTest on the same cast. This assumes the compose owner is always child zero of the ComposeView. If it is not, the test fails with a cast or index error rather than an assertion, and the same expression would have to be fixed in a dozen places. I will move the lookup into a single shared test helper, ComposeRoots.of(view), that returns the RootForTest. Then the rule for how the owner is found lives in one place. I prefer that to patching each inline cast.

With the cast gone, StatsHudTest no longer needs its RootForTest import. The other test classes change the same way: their helpers, the inline root lookups in EpisodeSeasonPanelTest and MatchScreenUtilsTest, and the measureAndLayoutForTest call. LibraryScreenTest still casts a non-ComposeView directly to RootForTest, so it keeps that import. The helper should probably fail clearly when no root is found. The existing StatsHud assertions, such as the "AUDIO : RAW 1ch 8kHz" text, should pass unchanged.